Several screens pick animals by comparing reproductive-state and health-state ids against bare numbers. One example is the "adult males only" search filter in the legacy SearchAnimalActivity, which checks for state 8. Nobody reading the code can tell that 8 means the bull state. Any drift in these numbers silently breaks filtering. The comparisons should use named values so their meaning is clear, and behaviour must stay exactly the same.

In the legacy SearchAnimalActivity, the MALE_ONLY_ADULT case sets fueraAmbito when any of these holds: the animal is sold, it is dead, it is not male, its reproductive state is null, or its reproductive state oid is not 8. The 8 is a magic number. The same literal appears in the newer SearchAnimalActivity, and AnimalReproductionActivity has literals like 6L/1L, 11L/10L, 7L/2L and 8L/9L for its step lookups. I'm replacing them with constants on EstadoReproductivo: TERNERO/TERNERA, DESTETADO/DESTETADA, NOVILLO/NOVILLA and TORO/VACIA. Here that means TORO. The health-state checks in AnimalVeterinaryDataActivity get the same treatment through EstadoSalud constants.

I'm keeping the comparison as getOid() != constant rather than looking states up by name or adding a helper like isToro(). That keeps the change mechanical and the semantics identical. The legacy file needs the import from the legacy.model package, not the newer model package. The constants must really equal the old literals (TORO == 8), and their type has to fit both the != comparison and the findOneByOid calls. I should check how getOid() compares, since a boxed Long compared with != against another boxed value would compare references. A test should confirm that only living, unsold males in the bull state pass the adult-male filter, and that a null reproductive state is still excluded.